Choosing an entry in the news feed's more-options sheet does not behave like the matching feed shortcut. The entry's action should take the same path as a feed card of that type, so each entry opens what its shortcut opens.

Right now moreOptionItemSelect in NewsFeedActivity forwards the item's type and redirection URL to newsFeedFragment.handleFeedAction, but it passes null for the card. The comment I'll add notes that handleFeedAction also reads the card's data sub type. A null card probably means a sheet entry either skips the branch that depends on the sub type or is treated differently from a real card with the same action code. The simplest fix is to give the sheet entry a card of its own type. I'll build an empty MainNewsFeed, set its data sub type to item.getType(), and pass it in. That needs a setter on MainNewsFeed, which is a small change to that model class.

I could null-guard every read inside handleFeedAction instead. That would spread special cases through the fragment, while a synthetic card keeps one code path. The risk is that handleFeedAction might read other fields of the card, such as its id or news, and those would be empty. I should check that those reads tolerate empty values. A test should tap a sheet entry and assert that it starts the same activity or screen as the corresponding feed shortcut.